The method in the requirements repository called `updateRequirements` has a name that hides what it actually does. It switches every requirement in the list on. It does not apply general updates. Callers, such as the order controller restoring an uncreated order template and the auction test, read as if they sync state. The method should be named for its real effect so call sites are clear, with behaviour unchanged.

Right now `updateRequirements` in `RequirementsRepository` does nothing when given a null list. Otherwise it loops over the list and marks each requirement enabled in the cache. Its comment says "Update multiple requirements in cache," and that wording makes the method sound like it overwrites values or may also disable some. A reader of `OrderController` restoring selected requirements from `UncreatedOrderTemplate` might think deselected ones get cleared, and nothing here shows that they do. I'm renaming it to `enableRequirements` and rewording the comment to say it switches requirements on. I'm choosing a rename over adding a disable path or changing the semantics, because the body already only enables.

Nothing about behaviour changes, including the null guard. Every caller has to move to the new name: the order controller and `SelectCrewAuctionTest`, which seeds requirements before caching an order. I'll search the project for any other callers. The existing test should pass as before; it covers the enable behaviour through the new name.